The widget city selection screen is out of step with the rest of the app. It still reads and writes saved cities through an old repository accessor. It configures its alert dialogs through calls with unclear one-letter names that do not match the dialog library's setters. Its failure log may not report the location that actually failed. Worse, on Android 11 and later, choosing "current location" asks for background location together with foreground access, so nothing is granted and the widget cannot use the user's position. Foreground location should be grantable from this screen again, and the screen should build against the current repository and dialog APIs.

On a successful reverse geocode (status 1), this fragment writes into slot 0 of WeatherDataRepository. It sets the geocoded city name, the raw fix's latitude and longitude, a geocoding-success flag, and a last-refreshed value. That value is a millisecond timestamp string set 3,600,000 ms in the past. Every one of those writes goes through getLocation(0). The repository now models saved cities as WeatherDataObject entries held in a weather data list, so the per-slot accessor I should use is getWeatherData(0). The write sequence stays the same and only the accessor changes, because the semantics are deliberate and documented in the comments: geocoded name, raw coordinates, refresh backdated one hour.

The failure branch logs "get current location lat:%f lng:%f" using bare latitude and longitude names. The Location passed into this callback is the fix that failed to geocode, so the log should format location.getLatitude() and location.getLongitude(). That ties the event to the same coordinates the success path would have stored, instead of whatever those names happen to hold. The exception recording and postLocationDialog stay as they are.

Both dialog builders, the settings prompt and the rationale dialog, configure SweetAlertDialog through calls named q, n, m, k, l, j and o. It is unclear what those names map to, and they are not the library's public setters. I'll switch to setTitleText, setContentText, setConfirmText, setCancelText, setCustomImage, setCancelClickListener and setConfirmClickListener, keeping the same arguments. The cancel button still dismisses. Confirm still opens app settings in one dialog and calls requestLocationPermissions(background, sw) in the other. The button restyling after show() depends on the dialog's views existing, so that ordering must not move.

The real user-facing bug is in requestLocationPermissions. When background is false, it currently launches fine, coarse and ACCESS_BACKGROUND_LOCATION in a single request. On Android 11 and later the platform refuses a request that mixes background with foreground, so the user gets nothing and onPermissionResult sees no grant. The foreground branch should ask only for fine and coarse. onPermissionResult already accepts either grant, so it needs no change. The background branch, which requests ACCESS_BACKGROUND_LOCATION on its own, stays a separate step.

I could have gated the background entry by SDK level. But the foreground path never needs background access to proceed, and the separate background request already exists, so dropping it from the foreground array everywhere is simpler and matches the existing flow. The comments in requestLocationPermissions and at the rationale call site need the same correction: the code no longer requests "all three together", only the two foreground permissions, and either grant is enough. One edge case to keep in mind is a user who grants coarse but not fine. That still counts as success, and the check that follows should lead into the background question as before, though I should confirm that branch still reads correctly.

Tests should cover several things. First, a successful geocode stores the city name and the raw fix's coordinates in slot 0, sets the success flag, and backdates last-refreshed by one hour. Second, the foreground launch contains exactly fine and coarse location and never background. Third, the rationale dialog shows the permission title and content and dismisses on cancel. Fourth, a geocode failure posts the retry dialog without finishing the activity. A Robolectric activity test around the configure activity, with cities preloaded through getWeatherDataList, is probably the right harness.